The reminder-time list's click listener in SetRingTimeActivity is tied to an adapter callback type with an unreadable name, g.h.a.c.a.e_2.b, and a method called just a. It should use the BaseQuickAdapter library's own child-click listener type, so it reads clearly and matches the rest of the app.

RemindItemClickListener implements g.h.a.c.a.e_2.b, and its callback is a(g.h.a.c.a.e_2 adapter, View view, int position). The method returns early unless the tapped view's id is R.id.view_remind_time, and then acts on the SetRingTimeActivity it holds. The listener's behaviour is fine. The problem is the type it hangs on, whose name says nothing and which is probably not what the adapter wiring expects once the adapters use BaseQuickAdapter directly. I am moving every such listener in the app to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick at the same time, including the theme, end-repeat, classify, font and backup listeners.

I keep the method body as it is: same id check, same position handling. Only the interface and the method signature change, and I use the fully qualified name so no import is needed. The caller that registers this listener on its adapter still needs a look to be sure it passes it as the library's child-click listener. A test should pin down two things: a tap on view_remind_time still reaches the activity logic, and taps on any other child view are ignored.